The Rider's Grace enchantment class has a redundant explicit cast to ItemLike on the Illager Glaive registry entry in its enchanting-table check. That cast is the only reason it imports ItemLike. The same noise runs through the creative tab setup. I want the casts and unused imports gone, with no change in which items can take the enchantment, so the source is easier to read and maintain.

Right now, canApplyAtEnchantingTable builds an Ingredient from a fixed set of vanilla item stacks plus one stack made from RoostModItems.ILLAGER_GLAIVE.get(), then tests the candidate stack against it. The glaive value is wrapped in an (ItemLike) cast before it goes into the ItemStack constructor. That cast is the only thing using the ItemLike import. The registry object probably already yields an Item subtype, and Item is an ItemLike, so the cast buys nothing. The creative tab class has the same pattern: casts to ItemLike and Block on registry getters, each with an import that exists only for the cast.

I'll drop the cast and the now-unused import, and leave the Ingredient list and its order alone. I'm keeping Ingredient.m_43927_ with explicit stacks on purpose. Swapping to a tag or an item-class check would be a behaviour change, and that doesn't belong in a tidy-up. The one risk is compilation: if ILLAGER_GLAIVE's generic type isn't an Item, overload resolution would fail. So I need to confirm its declaration in RoostModItems. A quick check is worth doing afterwards: the glaive and a listed vanilla item should still be accepted at the table, and an unlisted item should still be rejected.